Several names in the chat and moments code mislead readers. A merge-score term in the direct-chat bubble normalization is called a left-side bonus, but it penalizes pairs at either end. A selection-clearing action carries a direct-chat name though group chat uses it too. The inline-comment action is named as if it only clears. These should be renamed to match what the code does, with no change in behaviour.

In normalizeDirectChatBubbleCount, while normalized has more than targetRange.last entries, I merge the adjacent pair with the lowest score from minByOrNull. The score is the two lengths summed, plus 18 when index is 0 or index + 1 equals normalized.lastIndex. Because that 18 raises the score of a value being minimized, it makes edge pairs less likely to merge, so it is a penalty, not a bonus. It also applies at both ends, not only the left. The nearby comment already says this, but the name leftBonus says the opposite, so I rename it to describe an edge-pair penalty and keep the arithmetic and the 18 unchanged. The fallback of 0 and the removeAt handling also stay as they are.

I'm fixing the neighbouring names at the same time. The selection-clearing action is used by GroupChatScreen as well as DirectChatTopBarActions, so I drop the direct-chat prefix and update both call sites. The inline-comment action wired to onComment in MomentsTabCardContent probably toggles the comment box rather than just clearing it. I still need to read its body to confirm that before choosing the new name. None of this should change behaviour, so the existing bubble-count tests should pass unchanged. A useful extra test would check that an edge pair is merged only when it is clearly shorter than an inner pair.